The scale response parser does not recognise successful replies. The patterns for the "A00" accept-with-text reply and the single-byte ACK are empty, so successes are not detected reliably. Error replies that do not start at the beginning of the buffer are also misread. The parser should classify accept, error and NAK replies correctly at any position in the buffer, because several replies can arrive in one read.

In the parsing method of ScaleResponse, ACCEPT_WITH_TEXT and REQUEST_ACCEPT are empty byte arrays. Whatever ByteUtils.matchesAt does with an empty pattern, those branches cannot check for the real accept bytes: they either match everything or nothing. I need to look at matchesAt to see which. The fix is to fill them with the real sequences: "A00\r\n" (0x41 0x30 0x30 0x0D 0x0A) for accept-with-text, and 0x06 (ACK) for a plain accept, the counterparts of the E01 and NAK (0x15) error patterns already defined. The error branches call matchesAt with offset 0 instead of pos. So when the parser moves forward through a buffer holding several replies, it keeps testing the first bytes. It should test at pos, as the response.text substring already does.

Tests should feed a buffer holding an ACK followed by "E01\r\n" and expect success and then failure, with bytesMatched of 1 and then 5. They should also cover a NAK at a nonzero position, an "A00\r\n" reply, and an unrecognised byte that falls through to the else branch.